Other modules need the region the server locator has resolved, both as a name (GLOBAL, CHINA, EU or AP) and as its numeric code, but the locator doesn't offer either. Callers written against the older address getters also expect those getters to keep working.

ServerLocator already works out the region internally. resolveRegion(useSaved) returns an int: the assist's override region if one is set, otherwise the region itself. findRegion turns that code into a region value with a name(). Neither result reaches callers. I'll add public accessors that wrap these two helpers: one returns the name and one returns the code. That way the override and saved-region rules stay in one place and callers can't drift from them. The older-style address getters will simply delegate to getServerAddress and getCDNServerAddress, so there is one source of truth. I still need to check what findRegion returns for REGION_UNKNOWN, because name() is called on that result without a guard.

A test should pin down two things. First, when the server-address setting points at a custom base URL, getServerAddress returns exactly that URL. Second, getRegionCode(true) still reports the detected region, GLOBAL's code, so the override does not alter the region. The test must clear the preference afterwards.